The RTSP player server thread in PlayerServerThread misbehaves under concurrency. Messages enqueued from other threads can race with the selector thread consuming them. Long responses can reach the client truncated. Every retry while searching for a free port leaks an open server channel. A key cancelled during a read can still be treated as writable and throw. The debug listener can also be cleared while a callback is underway. I want the server to deliver every queued message completely and in order, release sockets it cannot use, and survive clients disconnecting mid-cycle without crashing the thread.

Today `enqueueMessage` adds to `outgoingMessages`, a plain ArrayList, with no locking. The selector loop calls `hasPendingData` and then `writeData`, which does `remove(0)`, also unlocked. Callers enqueue from other threads, so the list can be corrupted or a message lost. The smallest fix is to make `enqueueMessage` and `hasPendingData` synchronized on the thread object and wrap the `remove(0)` in a `synchronized (this)` block. I keep the socket write itself outside the lock so a slow client doesn't block producers. Swapping to a concurrent queue would also work, but the lazy null-initialised list and its null check would have to be reworked. Locking is less invasive.

`writeData` currently calls `sc.write` once. A non-blocking SocketChannel may accept only part of the buffer, and the rest of the response is silently dropped. I'll loop while the buffer has remaining bytes. This can spin if the send buffer is full. RTSP replies are small, though, so I accept that rather than carry partial buffers across selector iterations.

In `findOpenPort`, each iteration opens a new ServerSocketChannel and, on IOException, just bumps the port, leaving the failed channel open. I'll add a helper that closes `serverChannel` if it is non-null and logs any IOException. I'll call it before the loop in case a previous channel exists, and in the catch block. I still need to check whether anything else relies on the old `serverChannel` staying open across a re-call of `findOpenPort`.

In the select loop, `readData` may close the channel or cancel the key when the peer disconnects. Calling `isWritable` on a cancelled key then throws CancelledKeyException, so I'll test `key.isValid()` first. For the debug listener, I'll copy `listener` into a local, synchronize on that, and re-check the field before calling `onDebug`. That way a concurrent null assignment can't cause an NPE or a lock on null.

Tests should cover several things. Concurrent enqueues from many threads must all be written in order. A response larger than the socket send buffer must arrive complete. Ports already in use must be skipped without leaking descriptors. A client closing the connection right after sending must not kill the thread.